On a freshly built response object, the boxed-integer getters that take a boolean, such as getStatusCode(false), getFlags(false) and getReservationStatus(false), throw a NullPointerException when the field was never set. They should return null, so callers can tell "unset" apart from a real value. The same problem appears across many model classes.

Each of these methods is a single conditional expression. One branch is the boxed Integer field, and the other is the no-argument getter, which returns a primitive int. Java types a conditional that mixes Integer and int as int. So when ifInitializeNew is false, the field is unboxed, and a null field throws a NullPointerException instead of being returned. The "return the raw field" path can never work for an unset value, and that is the exact case it exists for.

My fix is to box the getter's result with Integer.valueOf, so both branches are Integer and nothing gets unboxed. A cast or an if/else would also work, but Integer.valueOf is explicit and easy to apply the same way across all affected classes, including the Long ones, which get Long.valueOf. The getter's side effects stay as they are. Tests should pin down that getFlags(false) on a new object returns null without throwing, and that getFlags(true) returns 0. For statusCode and reservationStatus I need to check what their no-argument getters return before asserting a value.